Adapters across the app build and cast their RecyclerView view holders in several different ways. There is a static helper on CommonUtils, a parent-receiver extension, and BindingViewHolder types living in several packages (app.viewholder, adapter, holder, app.holder). This makes adapters inconsistent and hard to move between modules. We want one shared view-holder type and one way to create holders, used by every adapter, with adapter behaviour unchanged.

CheckableAdapter currently imports app.viewholder.BindingViewHolder and builds holders with CommonUtils.createViewHolder(parent, LanguageInflater). Other adapters use binding.createViewHolder, CommonUtils.createViewHolderFactory, or BindingViewHolder from adapter, holder or app.holder. Some of those are already generic, as in BindingViewHolder<ItemPayPriceBinding>. I'm moving everything onto the single generic viewholder.BindingViewHolder and the ViewGroup extension createViewHolderFactory. The receiver form is the one PaymentPriceAdapter and ColorPaletteAdapter already use, and it reads naturally as parent.createViewHolderFactory(inflater).

Because the unified holder is generic, the raw casts in onBindViewHolder become BindingViewHolder<*>. I leave the dataBinding cast to RelativeImageTextBinding as it is. The same casts change in ContractAdapter, PhotoAdapter and ActionClickListener, including the extra cast used for the absolute position. The CommonUtils import goes away in each file that has it. Whether the old CommonUtils and holder classes can then be deleted still needs a look at the remaining callers.

CheckableAdapter's return type stays RecyclerView.ViewHolder, so nothing changes for its callers. A test should check that each adapter still inflates its layout and binds rows. For CheckableAdapter that means the text and checked visibility still match items.